Status bar styling in our activities goes through an in-house StatusBarUtil helper. That helper is being replaced across the app by the third-party com.jaeger.library.StatusBarUtil. AddCompanyPlanActivity should use the library class so that it keeps its white status bar with dark icons and the app stops depending on the old helper.

Right now AddCompanyPlanActivity imports unnamed.StatusBarUtil. In initView it calls setLightStatusBar(this) and then setColor(this, white, 0). The same two-step setup appears in many other activities, and some of them call setStatusBarColor instead of setColor. I'm moving all of them to com.jaeger.library.StatusBarUtil. That library probably exposes setLightMode for dark icons and setColor(activity, color, alpha) for the bar colour. The simplest approach is to change the import and rename the calls. Wrapping the library in the old helper's names would be the alternative, but it would keep an extra layer nobody needs.

In this file only the import and the light-mode call change. The setColor call already matches the library's signature, and the argument order stays the same. Whether setLightMode behaves the same as the old call on older Android versions still needs a look. Every other caller of the old helper has to switch too, including the ones on setStatusBarColor, or the build breaks once the helper is removed. A test should check that the activity opens with a white status bar and dark icons.